Nearby groups need a position to work from even when the device cannot get a fix at that moment. Today a successful one-shot locate is sent to the listener and then forgotten, so nothing is kept for later. Every fix that the locating helper obtains should be kept as the device's last known location, so the nearby groups can fall back to it when locating fails.

Today MapHelper's LocationListener handles onLocationChanged by choosing LOCATE_GPS or LOCATE_NETWORK from the provider and passing a LocationMsg to report(). It keeps nothing after that. The constructor uses the context only to look up the LocationManager and does not hold on to it, so the listener has no Context for writing to preferences. The nearby-groups code is probably what will read the fallback, and it needs somewhere to read from. The new SharedPreferenceManager.saveLocation writes latitude and longitude as strings under "latitude" and "longitude", and it needs a Context.

I keep the application context in a field, mContext. That avoids holding an Activity for the life of the helper. The constructor then reads the LocationManager from that same field. In onLocationChanged I save the fix before calling report(), so a listener that reacts right away can already read it. I save the fix inside the helper and not in each caller, because then every locate path writes it the same way. Only real fixes get saved. The timeout (62), an unavailable provider (63) and the disabled/not permitted case (167) never reach onLocationChanged, so they leave the last saved value in place. saveLocation uses commit(), which writes synchronously on the main thread. That matches the other preference writes. A test should pin down three things: a GPS fix and a network fix both store their coordinates, a timeout leaves earlier stored values unchanged, and the stored strings read back to the same doubles. The code that reads the fallback for nearby groups still needs a check.